The injection bases for broadcast receivers and services lean on a project-local helper, InstanceChecks.checkInstance, when handing `this` to the Hilt entry points. These bases should use Dagger Hilt's own casting utility instead, so every injection base follows one consistent convention.

Right now PendingNotificationReceiver's double-checked injectIfNeeded passes InstanceChecks.checkInstance(this) into entryPoint.injectPendingNotificationService and casts the result to PendingNotificationService. The helper comes from app.util.checks. The sibling receivers and the service bases use the same kind of helper, or ObjectCasts and Provider. Hilt already ships UnsafeCasts.unsafeCast, a plain unchecked generic cast. Switching to it lets the whole family match the code Hilt itself would generate, so the custom helpers can probably be retired. I keep the explicit (PendingNotificationService) cast around the call. The existing comment still holds: if the runtime receiver is not a PendingNotificationService, the cast throws. The injected flag is still set only after the call returns, so a failed injection is retried on the next broadcast.

The same swap goes into EndActivityReceiver, StartActivityReceiver, HalfwayNotificationReceiver and the service bases, each with its import changed. Whatever helpers remain in use elsewhere still need a look before I delete them. A test should check that a proper subclass gets its fields injected only once. It should also check that a wrongly typed subclass fails with ClassCastException and is retried on the next broadcast.